The shared ad base library has renamed its tracking calls and the string and JSON callback hooks that ad modules override. The NorroVia ad module still uses the old names, so it no longer builds against the library. It should be brought in line with the current names so that it compiles and keeps working with the rest of the SDK. Its behaviour must not change.

Right now, when hotSplashOpen is 1, onMainAwake sends a hot-splash note (interval and duration) through AdvTracker.getInstance().report(buildRecord(...)). It sends a second note when hotSplashLocked is set, just before it returns. The module also overrides callMethod, handleStringRequest and handleJsonRequest, and all three return null. Other ad classes are already moving to AdvTracker.record with buildMessage. ULAdvToutiaoVideo now overrides onStringCall. So the base API has probably moved, and this class's @Override methods and tracker calls now point at names that no longer exist.

I want a pure rename with the same arguments, messages and return values, and no adapters or shims. Shims would keep the old names alive and split the API. The mapping I need to get exactly right is the one for the three hooks. The String-taking callMethod becomes onJsonCall, handleStringRequest becomes onStringCall, and the JsonObject one becomes onJsonObjectCall. I should check these names and signatures against AdModuleBase so the @Override checks hold. I still need to look at whether other modules call the old names. To test this, the module must compile. Then the hot-splash path, both the open case and the locked case, should still record the same message fields, and each of the three callbacks should still return null.